When a row is dismissed while it is scrolled off screen, the list is never refreshed, so the dismissed row stays in the list until something else rebuilds it. Whether or not the row is visible, dismissing it should remove it from the list right away.

Right now the loop finds the bundle whose "text" int matches and calls list.findViewWithTag(b). If a view comes back, an AlphaAnimation fades it out over 1500 ms, and the list rebuild probably happens in the animation's end listener, which I still need to confirm. If the row is off screen there is no view, so nothing runs at all, which the existing comment admits. The rows and adapter are never updated, and the stale entry stays in the list.

The fix is an else branch for the null-view case that rebuilds rows with getRows(loggedIn), hands them to adapter.setRows, and calls notifyDataSetChanged. There is nothing visible to animate, so there is no reason to wait, and the update happens at once. I'll also change the comment to say this. A test should dismiss an off-screen row and check that the adapter's rows no longer contain it right away, and check that the visible-row path still animates first.